The client's packet buffer class is being renamed from PacketBuffer to Packet, and every packet handler still imports and takes the old type in its handle method. The debug test handler has to follow the rename so the handlers still compile against the renamed class and AbstractPacketHandler's signature.

Right now DebugTestHandler imports com.seltera.client.PacketBuffer, and its handle override takes (Client, PacketBuffer, int). When that class goes away under the new name Packet, the import breaks. The @Override also stops matching the abstract method, which probably now takes a Packet. Then the handler won't compile. The body doesn't touch the buffer parameter at all. It checks GameSettings.testMode and reads from Client.instance.inStream, so the only edits are the import and the parameter type. I'm keeping the parameter named buffer so the body stays untouched and the change stays purely mechanical.

The same edit has to go into every other handler, like FriendServerStateHandler, WeightHandler and InterfaceOptionsHandler, and into AbstractPacketHandler and wherever the dispatcher passes the buffer in. Any handler I miss will fail to build, and the compiler is the real check here. A test only needs to confirm the project builds and that dispatching a packet to this handler behaves as it did before the rename.